The home module data from the index_modules endpoint is modelled by several separate classes, which differ depending on where it is read. The cached-load path, the live-response callback and the ads list each use their own type. We want one shared model for a home module, so menus, logo and ads all work with the same objects and stay consistent.

Today HomePresenter reads the cached IndexMudulesResponse under "indexMoudles_" plus the night-mode flag. It passes getType1() to showMenus and takes the first getType4() entry for the logo, all typed as IndexModuleItem. DataCallback handles the live response and types the same lists as IndexModuleBean. AdsAdapter binds AdsModuleBean. These are three shapes for one payload. The new HomeFragment2 needs showMenus to take a single element type. The shared fields are name, jump URL, default icon and selected icon, so one Serializable IndexModule in config covers every caller. I prefer that to converting between the existing beans.

In this file only the import and the local variable types change. The null checks stay as they are: the null list, the empty type4 list, and the null first entry that returns before showLogo. IndexMudulesResponse's getters and MainView.showMenus probably also need retyping to IndexModule, and that still needs a look. A test should check that cached and live responses both deserialize into IndexModule, given the Serializable cache, and that the logo behaves the same in each case.